Screens across the app show their toasts through a small in-house helper rather than Android's own Toast API, and callers don't even agree on its method name: some use makeToast, others use makeText. The share screen uses it for the no-internet notice, email validation errors and denied contact or storage permissions. The same indirection appears on the settings, register and login screens and in the connection-problem notifier. The wanted outcome is that every one of these messages is shown through the standard platform toast, with the same text and duration as today, and nothing depends on the helper any more.

In the share activity, every user-facing message goes through ToastHelper. When the network is down, it builds a LENGTH_LONG toast with txt_no_internet and keeps it in the toast field. If a toast is already held and its view isn't showing, it cancels that one and builds a new one. Email validation shows register_error_email for an empty address, or turns the field red and shows error_email_format for a malformed one. The permission callback shows the permission string as LENGTH_SHORT when READ_CONTACTS or WRITE_EXTERNAL_STORAGE is denied. None of these call sites needs anything beyond what Toast.makeText already offers: a context, a string and a duration.

The problem is the wrapper itself. It is an extra class that every activity imports, and it exposes two spellings, makeToast in this activity and the notifier, makeText in settings, register and login. Readers have to look it up to know whether it changes styling or lifetime. I could tidy the helper so it has one method name, but that keeps the indirection for no visible gain. Calling Toast.makeText directly is the simplest consistent form and matches how Android code normally reads. So I'm replacing each call with Toast.makeText, passing the same context, string resource and duration, and dropping the import.

This has to happen in all callers together, not just here. Settings, register, login and ConnectionProblemNotifier get the same treatment. Afterwards I'll search the project for any remaining references to ToastHelper. If none are left, the helper class can probably go too, but that needs a check first. I also need to confirm the helper really did nothing beyond creating a toast, such as a custom layout or gravity, because otherwise the on-screen look changes.

One edge case worth a look is the reuse logic that calls toast.getView().isShown(). With platform text toasts, getView() may return null on newer API levels depending on the target SDK. The branch is the same before and after my edit, but since the toast now comes straight from the framework, I want to check that path on a recent device rather than assume the old guarantees still hold. The field still holds a Toast, so the types line up and the cancel-then-recreate flow compiles as before.

A test should pin down that the message text and duration are unchanged for each path: the no-internet notice at LENGTH_LONG, both email errors at LENGTH_LONG, and the denied-permission messages at LENGTH_SHORT. A Robolectric-style check of the latest shown toast's text would cover this, plus a check that the email field still turns red only for a non-empty malformed address.